When the keyboard is still open from typing the password and the user taps Login, the PIN reset dialog that follows comes up with the keyboard closed. The user then has to tap the field to enter a PIN. The keyboard should always be open when the dialog appears, whatever its state was before.

`TradeHelper.showSoftInput` calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`, and `hideSoftInput` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` when `imm.isActive()`. A toggle depends on the current state. If the keyboard is already up from the login screen when the `PincodeDialog` on-show listener runs, the "show" can hide it. I will change both helpers to take a `View`. Show will call `showSoftInput(v, SHOW_FORCED)` and hide will call `hideSoftInputFromWindow(v.getWindowToken(), 0)`. Both are explicit requests, so the result no longer depends on what the keyboard was doing. Hiding by window token also needs an attached view, so callers pass the dialog's own field. I keep the `isActive` guard on hide.

The new signature means every call site changes. `PincodeDialog` passes `newPincodeInput` and `ChangePasswordDialog` passes `oldPasswordInput`. Any other callers of these helpers still need a look. The test should open the keyboard on `txtPwdNew` before `logIn`. After the PIN dialog appears, it should assert that the shadow `InputMethodManager` reports the soft input visible.